The `RewardInfo` class describes itself as daily login reward data, with fields like `rewardCoin`, `rewardGold` and `rewardDiamond`. In practice it holds the `sdk_notify` switches from the SDK config response. Each value turns one data-reporting channel on or off: Reyun, Toutiao, GDT, Kuaishou, Baidu or UC. Because of the mismatch, the parser and `SdkManager` pair values by guesswork, and it is easy to wire `gdt` into the wrong flag. The class should describe itself and its accessors by channel, so anyone reading the config code can see which switch controls which channel.

Today `RewardInfo` holds six ints with reward names, and the parser maps the `sdk_notify` keys onto them in an order that only makes sense if you already know it. `tt` goes to `rewardGold`, `gdt` to `rewardExp`, `ry` to `rewardCoin`, `ks` to `rewardItem`, `bd` to `rewardDiamond` and `uc` to `rewardTicket`. `SdkManager.applyReviewConfig` reads them back under names that fit neither side, such as `adEnabled`, `payEnabled` and `shareEnabled`. The data is right, but every reader has to rebuild the mapping by hand. The cause is simply names that describe something else.

I'll rename the fields and accessors to `reyun`, `toutiao`, `gdt`, `kuaishou`, `baidu` and `uc`. I'll also update the class description and the field comment: each value is a switch where 1 turns the channel on, and the default is 0. I keep the class name, because callers refer to it. I could have added a mapping layer or constants, but that would hide the problem rather than fix it. Behaviour stays the same: plain ints, setters accept any value, nothing is validated.

This touches more than one file. In the parser, each `sdk_notify` key must call the matching new setter; mixing up `tt` and `ry` at this point would quietly swap channels. `ChannelConfig` is being renamed along the same lines (for example `extraInfo` becomes `sdkNotify`). In `SdkManager`, the switches need to feed flags named `kuaishouEnabled`, `baiduEnabled` and `ucEnabled`. Other code that used `adEnabled`, `payEnabled` or `shareEnabled` still needs a look.

One edge case stays as it is: when `is_data_open` is 1 but `sdk_notify` is missing, `sdkNotify` is never set. A test should parse a sample response with distinct values for each key, then check that every getter returns its own channel's value and that each `SdkManager` flag follows it.